The DialogSelectTimbreBinding class, like several other binding classes, looks up its layout through R.layout_2 instead of the standard R.layout resource class. As a result, inflating or binding the select-timbre dialog cannot resolve its layout id. Both inflate variants and bind should refer to the dialog_select_timbre layout in the normal layout resources, so the dialog inflates and binds reliably.

Right now, both inflate overloads that take a component, and the bind overload that takes a component, pass R.layout_2.dialog_select_timbre. The first two go to ViewDataBinding.inflateInternal and the third to the static bind helper. The layout_2 name is unclear. The standard generated resource class for layouts is R.layout, and that is probably where dialog_select_timbre is registered. I will point all three call sites at R.layout.dialog_select_timbre and leave the surrounding logic as it is: the root and attachToRoot pass-through, the null/false variant, and the cast in bind. The fix belongs at the id reference. Adding some alias class for layout_2 would only hide the mismatch.

The same wrong prefix appears in sibling bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Those get the same correction, and further bindings probably need it too, so I still need to search the project for any remaining R.layout_2 references. A test should inflate DialogSelectTimbreBinding, with and without a parent, and check that the root view comes back. It should also check that bind on that root returns a DialogSelectTimbreBinding rather than throwing at the cast.